The settlement, withdraw-report and downline screens look up their views with findViewById and then cast the result by hand to TextView, EditText, Button, Toolbar, RecyclerView and the like. Current AndroidX already returns the declared type from findViewById, so these casts do nothing. The IDE flags each one as redundant, and they clutter every onCreate and dialog setup. I want these lookups written without the explicit casts across these activities. Behaviour must not change at all: the same views, listeners, texts and selections. Only the noise goes away, so that real warnings stand out.

Today EkoSettlementActivity binds its views with explicit casts on nearly every lookup. In the add-account dialog, the title TextView, the account-number EditText, the error TextViews, bankInput, ifscInput and the cancel and submit Buttons are all cast. The same holds for the RecyclerView in the list setup and for swipeRefreshLayout, the Toolbar, settlementAmountLayout and balanceText in onCreate. One line in the dialog already omits the cast, the search ImageView from dialog.findViewById(ViewIds.search), and that line compiles. So the generic signature is clearly available here, both on the Activity and on the Dialog.

The reason the casts are redundant is that findViewById is declared generically, as a type parameter bound to View, on both Activity and Dialog. The compiler infers the target from the assignment, so the hand-written cast adds nothing and only triggers the redundant-cast inspection. It is not a bug. The cost is readability, and the warning count buries more meaningful inspections.

I considered converting these screens to view binding instead, since that would remove the lookups entirely. That is a much larger change, though: it touches the layouts' build configuration, replaces the ViewIds references, and shifts how fields are initialised. The goal here is only to drop the noise with zero behavioural change, so I'm removing the casts and keeping everything else as it is. That includes the ViewIds constants, the final modifiers on the locals the anonymous listeners capture (editText, errAccount, errifsc, btn_submit), and the statement order. I will not touch the surrounding logic, including the static ApiConfig.isEnabledByDefault flag and the adapter rebuilt from AppData.settlementAccounts.

The edge cases matter mostly where a cast did real narrowing. For a field or local whose declared type is the view class, inference picks the same type, so the generated code is equivalent and the runtime checkcast stays. A ClassCastException on a mismatched layout would still surface at the same point. The only risk would be a call site whose result feeds a method overload or a var-like context with no target type, where removing the cast could change inference to View. Every line I'm changing is a plain assignment to a typed declaration, so that doesn't arise. I also keep `this.findViewById` in DownLineUsersActivity as it is and only drop the cast. Unused imports are a different matter. LinearLayout and the other classes are still referenced by the field declarations, so they probably stay needed. I'll check that after editing rather than assume.

The same cleanup has to go through the sibling screens so the codebase stays consistent. SettlementActivity has casts on coordinatorLayout, the Toolbar, settlementAmountLayout, balanceText and the RecyclerView. Its swipeRefreshLayout lookup is already cast-free. WithdrawReportsActivity has the coordinator, swipe layout, toolbar, search bar and field, date TextViews, recyclerView and date_spinner. DownLineUsersActivity has the swipe layout, toolbar, search views, date views, both spinners, the RecyclerView, and a later searchField reassignment. Other files in the project probably carry the same pattern and still need a look.

No new behaviour means there is nothing functional to pin down with a new test. The check is that the project compiles with the casts gone and the redundant-cast warnings disappear for these files. Each screen should still inflate and work: the dialog should prefill account, bank and IFSC with the cursor at the end, the toolbar titles and navigation should work, and the lists should populate. Any existing UI or instrumentation tests for these activities should pass unchanged.